The SAP connectivity reads and writes several attribute types on synchronised objects that the attribute type table does not define. These are the SAP id, transaction code, SAP server, SAP function type, address title, and customizing view and transaction. Any lookup of these types by id finds nothing, so SAP synchronisation cannot handle them. The table should define each of them with its API name, its data type and its maximum length, so they resolve like any other attribute type. Functions in the SAP customers' method version should also be allowed to carry them.

The static initialiser of `_AttrTypeTbl` calls a series of loader methods, ending with `static_load_method_37()`. Each loader writes `AttrTypeTbl` rows into fixed slots of `aAttrTypeTbl`, either one by one or in loops such as the simulation-result rows. After all the loaders run, a pass drops slots whose rows are in no file. The attribute types the SAP code uses (1018, 89, 1585, 673, 942, 1969, 1970) have no row in any loader, so they cannot be found by id.

I will add one more loader for these seven and call it last in the static block. It fills slots 3360 to 3366 with a doc comment naming what each id is for. I could add the rows to an existing loader such as `static_load_method_37`, but that one groups other rows. A separate loader keeps the SAP group in one place and follows the one-method-per-group pattern the class already uses. Before I pick the slots, I need to confirm that 3360–3366 are free and inside the array's bounds. I also need to confirm that none of these ids is already defined in another slot, because a duplicate could confuse lookups.

The rows differ in ways that need care. The transaction code gets a length of 10000 and data type 1, while the others except the SAP function type are text of length 255 with type 4. The SAP function type is a value type (type 3) with length 20. The address title has 0 in the flag where the rest have 1. I also have to check the post-load pass. It leaves out slots whose rows are in no file, and these rows may fall into that category, so I have to make sure the pass keeps them. Otherwise the work is lost.

There is a second piece of work. Defining the types does not allow them on an object. The allowed-item attribute table needs matching entries for functions (type 22) in method version 9993. That table covers only part of this set: it also has the address (152), logical component, area id and document language, and it lacks the transaction code and function type. A test should check three things. Each of the seven ids resolves after class loading. The API names and lengths match the values above. The existing rows in slots next to these are still the same.